The Compose lambda wrappers still import androidx.compose.runtime.b_2, and their comments describe flag handling as going "through b_2.A". The calls themselves use RecomposeScopeImplKt.updateChangedFlags, so the docs name a helper that is unclear and does not match the code. Imports and comments should consistently name updateChangedFlags.

In ComponentLambda, invoke ORs bit 0 into changedFlags, so 0x6 becomes 0x7. It leaves defaultFlags unchanged and hands the result to RecomposeScopeImplKt.updateChangedFlags. The class comment calls that step b_2.A, and the file imports androidx.compose.runtime.b_2, whose name is unclear and which the call sites no longer seem to use. The same mismatch shows up across AicaChatLambda, SheetContentLambda, ContentLambda2, RatingStarsRenderer, ProfileToggleRenderer, ContentWrapper, ScreenContentLambda, AicaToggleLambda and ButtonContentLambda. Anyone reading the comments has to guess that b_2.A means updateChangedFlags.

I'm changing the wording in every file, and the import in every file that has it, not just one. That keeps the comments matching the code. In each file that imports b_2, I replace the b_2 import line with RecomposeScopeImplKt. Where that import already exists, the line repeats it, which Java accepts, though it could be tidied later. No runtime behaviour changes. The bit-0 OR and which flags skip updateChangedFlags stay as they are, for example defaults in AicaToggleLambda. The check is that every file still compiles once b_2 is gone. A test could pin that 0x6 still reaches updateChangedFlags as 0x7.